The common pull-to-refresh header can't be used as a refresh header. It doesn't declare itself as a SmartRefreshLayout RefreshHeader, and its Lottie calls use short, unclear method names that probably don't match the Lottie API the project builds against. The header should build and be accepted by the refresh layout. When the pull is released, the looping animation should start. When refreshing finishes, it should stop and swap back to the preview.

CommonRefreshHeader extends InternalAbstract but does not say it implements RefreshHeader. The layout's header slot probably expects that type, so the class is likely rejected wherever a header is set. The related MDHeader and MDFooter, and CommonLoadMoreFooter, extend InternalAbstract and implement RefreshHeader or RefreshFooter, so I'll follow the same pattern and add the RefreshHeader import and interface. In the state switch, RefreshFinish and RefreshReleased call refreshAnim.c(), d() and a(). Their names are unclear, but the surrounding logic makes the intent plain: check whether it is animating, cancel, play. I'll use isAnimating, cancelAnimation and playAnimation, matching how the other views in the project now drive their Lottie animations.

The behaviour stays as it is. On RefreshFinish the animation is cancelled only if it is running, preRefreshAnim becomes VISIBLE and refreshAnim INVISIBLE, so its space is kept. On RefreshReleased the visibilities flip and play starts only if the animation isn't already running, so a repeated release doesn't restart it. The other callbacks should be checked to confirm they already use the named InternalAbstract methods. A test should set this header on a refresh layout, drive release then finish, and check that refreshAnim is animating and visible after release, then stopped and invisible after finish, with the preview visible again.